The receivers that AudioCacheService uses for saver, loader and downloader results are referred to by awkward names containing a dollar sign (for example AudioCacheService$AudioCacheLoaderReceiver). These read as if they were nested classes of the service but are not written that way. That makes the code confusing to navigate, and the names look like the compiler's own naming for nested classes. The receivers should be declared as proper nested types of AudioCacheService, so every reference uses ordinary Java names such as AudioCacheService.AudioCacheLoaderReceiver. How the receivers handle broadcasts must stay exactly the same.

Today the service holds three fields, saverReceiver, loaderReceiver and downloaderReceiver, typed with dollar-sign names. In onCreate it builds each one by passing this, then registers it with registerPackageReceiver under an IntentFilter for the SAVED/LOADED/DOWNLOADED, CANCELLED and ERROR actions (DOWNLOADING as well for the downloader). CacheLoadListener also takes an AudioCacheService$AudioCacheLoaderReceiver in its constructor and reads receiver.service from it. So the receivers are tied closely to the service. They read and write its package-level state (saving, savingFile, loading, loadingFile, loadedFile, pendingPlayFile, cache) and call its broadcast helpers and loadCache. Yet they live under names that only imitate nesting.

The root issue is naming and placement, not logic. A dollar sign in a source-level type name clashes with how nested classes are named in compiled output, and it hides the real ownership. I plan to declare AudioCacheSaverReceiver, AudioCacheLoaderReceiver and FileDownloaderReceiver inside AudioCacheService. The fields and the new expressions in onCreate then use the short names, and CacheLoadListener takes AudioCacheService.AudioCacheLoaderReceiver. The separate dollar-named classes elsewhere in the project probably need to be removed, so two definitions do not remain. I still need to check for other references to them.

I make them static nested classes, not inner classes. The code already passes the service explicitly and keeps it in a final service field. CacheLoadListener depends on that field being reachable as receiver.service. An inner class would add a second, implicit reference to the outer instance and would make that field redundant without simplifying anything. Static nesting keeps the constructor shape and field access exactly as callers expect.

I keep the bodies unchanged in behaviour and add comments where the control flow is subtle. The saver receiver ignores broadcasts whose FILENAME is null or differs from savingFile. Otherwise, for SAVED, CANCELLED and ERROR it fires the matching broadcast, clears saving and savingFile, and loads a non-empty pendingPlayFile before clearing it. The loader receiver drops replies whose filename does not equal loadingFile, so late results from earlier loads are ignored. On LOADED it replaces cache with the parcelable AUDIO_CACHE extra, clears pendingPlayFile if it matches, attaches a new CacheLoadListener, broadcasts, and only then clears loading and loadingFile. The downloader receiver acts only on a non-empty FROM_URI the cache already contains. Its DOWNLOADING check is a plain if followed by an else-if chain; the actions are distinct, so only one branch runs. I note that in a comment rather than restructure it, which keeps this a pure move.

I also record assumptions the code makes. LOADED dereferences the new cache a few lines after reading the extra, so a missing extra throws. The downloader receiver assumes cache is non-null when a broadcast arrives. Moving the classes does not change these paths. The comments make them visible at the point where they happen.

A test should check that the service still registers working receivers under their new types. A LOADED broadcast for a filename other than loadingFile should leave cache and loadedFile untouched. A matching LOADED should install the new map, clear pendingPlayFile when equal, and reset loading state. A SAVED, CANCELLED or ERROR from the saver for the current savingFile should clear saving and trigger loadCache for a pending file. A DOWNLOADED broadcast for a cached URI should mark it available with status DOWNLOADED, and an unknown URI should be ignored. Compiling CacheLoadListener against the nested type confirms the signature change.